The reset request only reads the HA configuration, duplicating the configuration request, and the default request only enables notifications. Reset should enable notifications, and the default request should read the current program volume so the device's volume state is known from the start.

In DeviceRequestFactory, resetRequest builds createReadHaConfig, which is the same request configurationRequest already builds. defaultRequest builds createEnableNotification, so the default step never fetches volume data. I am moving createEnableNotification to resetRequest and making defaultRequest call createReadProgramVolume. Swapping the factory calls is simpler than changing how callers choose between reset and default, and it leaves the signatures alone.

The catch is that PROGVOL is now read before the program configurations. ProgramVolumeController clears firstRunFlag on the first PROGVOL read, so it would stop tracking program indexes too early. I will keep the flag set while programIndex is still below zero. The PROGVOL handler should probably store the data rather than raise a change event for this early read. The emulated characteristics also need updating; that still needs a closer look. Tests should check which request each factory method returns and that program tracking survives an early PROGVOL read.